The socket layer now publishes a single sealed state that reports the room joined with the current inputs, an input processed with its result, or the country list. The separate event types are going away. The verification screen's view model still listens for the old events and a getter-based flow, so it no longer matches the socket manager. It needs to keep updating the connection-data input's status and to refresh the input list whenever the room reports its inputs.

Today VerificationVm collects socketManager.getStateFlowReadOnly(). On a SocketStateEvent.Data it reads linkedAccountsPluginOutput, and when that output's inputId equals VerificationType.CONNECTION_DATA.value, it marks the connection-data input. With an error the input becomes ERROR, retryable only when isRetryable is true (null counts as false). With no error it becomes SUCCESS. On SocketStateEvent.InputsUpdate it replaces mutableInputsFlow wholesale. The manager now exposes a stateFlowReadOnly property that emits SocketState, and DataPrefetchVm already reads it that way. So this view model has to follow: Verification carries a result whose data holds the inputId, and Joined carries the inputs.

I map the cases straight across and leave the error/retry/success marking untouched. Per the new SocketState doc, Joined fires again after every processed input with the inputs as they now stand. A Joined arriving after a Verification therefore still overwrites any status set locally, which is the same replace-whole-list behaviour as before. I update the comment to name Verification in place of the old Data event. The result's data may be null, so the safe call stays. A test should feed a Verification with the matching inputId, with and without an error and with isRetryable null, true and false. It should then check that a later Joined replaces the list.